The payment request models, such as CreditCard, call helpers with unclear one-letter names, Intrinsics.e and Intrinsics.a, for their null checks and equality checks. Related request classes import annotations and helpers from unclear packages. Readers cannot tell what these calls do. The wanted outcome is that these classes use the standard, self-describing Kotlin runtime and Gson names, with behaviour unchanged, so the code can be read and maintained.

In CreditCard the constructor calls Intrinsics.e on number, month, year and verificationNumber, passing each parameter's name. From that pattern these are probably parameter null checks. equals compares each field with Intrinsics.a, which reads as a null-aware equality check. The proper names are checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. I'll switch to those so the intent shows at each call. I could write local replacements such as Objects.equals and Objects.requireNonNull, but that would change the message a null parameter produces. Keeping the Kotlin runtime calls preserves that behaviour. The same replacement applies in CreditCardHolderData, NetworksRoutes, NetworksInvoices and RentalRouteNetwork.

SubscriptionUpdateEntity also needs its imports switched from kj.i_2 and b5.c_2 to Intrinsics and Gson's SerializedName. The serialized field names must stay exactly as they are, for example "payment_profile" on the CreditCard field. CreditCard's own import may need a look. A test should pin down that a null constructor argument still throws, that equals still compares all four fields, and that the JSON keys of a serialized SubscriptionUpdateEntity do not change.